The credentials cache file class leaks file handles when reading or writing the cache fails. If parsing a cache file, writing the principal, or writing a credential throws partway through, the stream is never closed. Over time, or on platforms that lock open files, this leaves the cache file held open and can break later reads, writes or deletes. Separately, after refresh() the in-memory credential collection is left null instead of empty, so code that adds to or walks the credentials afterwards can fail. Streams should always be closed, and a refreshed cache should start out empty but usable.

Right now every place in this class that opens a CCacheInputStream or CCacheOutputStream does its work and then calls close() on the next line. That covers the static load path that builds fcc and calls readFrom, the init path that writes the primary principal and then reads the file back, and readCache, which writes the principal and each credential from getCredentials(). If readFrom, writePrincipal or writeCredential throws an IOException or Asn1Exception, execution skips the close() call and the underlying file stream stays open until it is garbage-collected. In the load path the IOException is caught and printed, so callers never learn that a stream was left dangling.

The fix I want is a try/finally around each use, with close() in the finally block. I could switch to try-with-resources, but that assumes these stream classes implement AutoCloseable and that the project targets a language level that allows it, and I haven't confirmed either yet. try/finally works regardless, and each method still throws exactly the same exceptions as before. One thing to keep in mind is that if close() throws inside finally, its exception replaces the original one. I accept that here because it matches how the rest of the class handles errors. In readCache the whole sequence (principal, credential list, loop) goes inside one try, so a failure on any single credential still closes the stream.

In refresh(), credentials is set to null, yet the rest of the class probably treats it as a Vector it can add to. I'll reset it to a new empty Vector, which needs the java.util.Vector import. Other places that assign credentials still need a look. Tests should check that a malformed cache file makes the load path return without holding the file open, for example by deleting or reopening the file afterwards. They should also check that after refresh() the credentials are empty rather than null, and that adding a credential then works.